The scroll handling in the shape bounds tracker names its gesture arguments x2 and y2. That reads like a second pointer's coordinates, but the values are really scroll deltas. Anyone changing the resize or rotate logic could take them for positions and add them to bounds the wrong way. The parameter names should say what the values are, in onScroll, its internal helper and the line-shape resize path, so the code is easier to read and maintain. Behaviour must not change. Similar naming cleanups are wanted in the related view code.

Right now onScroll(MotionEvent e1, MotionEvent e2, float x2, float y2) takes the two floats from the gesture detector's scroll callback and hands them on unchanged to onScrollInternal. For line shapes, the same pair reaches onScrollLineShape. There they are added to the corners of downBounds: left and top for MODE_RESIZE_NW, right and top for NE, left and bottom for SW, right and bottom for SE. So inside onScrollLineShape they act as offsets from the bounds captured at touch-down. The names x2/y2 suggest absolute coordinates, which is misleading and makes that arithmetic look suspect at first glance.

I'll rename the parameters on the public onScroll override and on onScrollInternal to distanceX and distanceY, the conventional names for the scroll callback. In onScrollLineShape I'll call them dx and dy, because there they are short local offsets. This is a rename only. Argument order and call sites keep the same values in the same positions. No logic, sign or mode switch changes. I won't try to settle whether the values are cumulative from e1 or per-event in onScrollLineShape, or whether the sign is right. That would be a behaviour question, not naming.

The other hunks of onScrollInternal, which are not part of this rename, probably still use the old names. Every use inside the method bodies has to be renamed or it won't compile, so I'll grep for any leftover x2/y2. The related view code gets the same treatment: onTouchEvent's motionevent becomes event, and a literal SDK level becomes Build.VERSION_CODES.HONEYCOMB. Existing tests for resizing and moving should pass unchanged. A useful regression check is that a line-shape corner drag gives the same bounds as before.